The key-set view, BackingMapKeys, is tied to the old BackingMap type and its nested KeyIterator. The map it views is now BuildableMap, so the key view needs to work over BuildableMap. That keeps iteration and Javadoc consistent with the rest of the map code.

BackingMapKeys holds a BackingMap<E, ?>, null-checks it in the constructor, and builds its iterator from BackingMap.KeyIterator, cast to a raw Iterator. The map type is moving to BuildableMap. Its iteration helpers are being split out: there is a standalone ValuesIterator whose remove calls map.checkIsMutable() before delegating, and a BaseArrayIterator that walks paired key/value slots. This view should follow the same pattern. It should take a BuildableMap<E, ?> and iterate through BuildableMap.KeysIterator. I would rather retarget this class than keep a parallel adapter around BackingMap, because two map types would give two mutability paths.

The class name stays BackingMapKeys for now, so its callers don't need to change yet. The Javadoc link and the field and constructor types do change. Every place that constructs BackingMapKeys probably needs to pass a BuildableMap now, and that needs a look. The raw cast in iterator() stays as it is. A test should show that iterating the keys follows the map's order. It should also show that removing a key through the iterator on a map that isn't mutable is rejected, and that passing a null map still fails the null check.